The editing screens hand their post-save interstitial step to a single shared job object, ActivityJobCoroutine, which decides what to run from an unexplained integer case number: 9 for flip/rotate, 11 for trim, 8 for crop. Building the ffmpeg argument and task lists goes through a helper wrapper. Both make the flip/rotate save path hard to read and maintain. Each screen should state plainly which interstitial it shows, while saving behaves exactly as before.

At the moment FlipRotateTaskCoroutine builds the task on Dispatchers.IO and then switches to Main by passing ActivityJobCoroutine(activity, null, 9) to withContext as the block. The 9 is a case selector inside that shared job, so a reader cannot tell what this step does without opening the job class. Trim uses case 11 and crop uses case 8 in the same way. I want each screen to call a small named extension that shows its own interstitial: showFlipRotateInterstitial here, and showTrimInterstitial and showCropInterstitial in the other two screens. Then ActivityJobCoroutine can go, together with the BackgroundTaskCoroutine constructor that takes it. A lambda inside withContext(Dispatchers.Main) is clearer than building a job object, and the ordering stays the same: the interstitial is shown only after buildTask finishes on IO.

ListUtils.toArrayList is only wrapping arrayListOf. commandPairs still needs to be a mutable ArrayList because addPair and add append to it. The list passed to AppState.processTasks stays a one-element ArrayList holding a single Task. The assumptions already in the code stay as they are: taskQueue[0] must be a Media, and mediaList must not be empty. A test should check that the command array begins with the input flag and firstMedia.path, ends with mediaList[0], and that the flip/rotate interstitial is triggered on Main after the task is queued.